Opening a project whose saved components come from its extension jar fails: the file reader knows only the built-in plug-in components and the project class. Projects that use extension components should open and save correctly, with the extension loaded when the project is read.

Today `context()` is static. It builds the JAXBContext from `Project` plus the component classes that `PluginManager` finds under `MainApp.PluginBase`. Any component class that lives only in an extension's class loader is unknown to it, so unmarshalling a project that holds such components cannot map them. `context()` has to become an instance method so it can ask `venue.getExtensionManager()` for the loaded extension's component classes and add them. The extension manager can be null, so I guard that.

Loading has a chicken-and-egg problem. The project names its extension, but the extension's classes are needed to read the project. So I unmarshal once. If `loadsAnew(project)` says the named extension differs from the loaded one, I call `loadExtension` and unmarshal the file a second time with the widened context. When the extension is already loaded, one pass is enough. A missing jar is reported and left out by `loadExtension`, so the second read probably still lacks those classes.

A test should save a plain project and one naming a jar. Opening the extended one should give one extension component class, and opening the plain one afterwards should give none.